Nothing in the test suite checks that a profile imported through the profile list actually works end to end. Today the tests only confirm that an imported .ovpn file is parsed and stored correctly. Nobody checks that connecting with that profile brings the VPN up, or that the DNS server the file names with "dhcp-option DNS" reaches the tunnel. A profile that imports cleanly but connects with the wrong or no DNS server would go unnoticed. I want a test that imports such a profile, connects it from the dashboard, and confirms the established tunnel uses exactly that DNS server.

The existing tests in ProfileListFragmentTest stop at the stored data. They compare isActive flags, keys and the WireGuard quick string after import, but never start a VPN. So the path from an imported profile to the builder's DNS servers is untested. Covering it means driving the real app under Robolectric. The app starts OpenVpnService and MainActivity with intents, and Robolectric doesn't deliver those on its own. The VPN system helper being added alongside, VpnSystem, does that: it hands service intents to their services, built anew once they stopped themselves, and dialog intents to its activity once set. Together with ShadowOpenVpnConnection and ShadowVpnServiceBuilder, that lets a test reach a Connected state and inspect what was established.

I write the test through AppRun rather than the Screen-based helpers already in this class. I need its system, graph, tap and await, and I set run.system.activity to run.activity so the credentials dialog can arrive. For the .ovpn text I reuse the CA, certificate and key of the stored test profile. I add "remote 127.0.0.1 1194" and "dhcp-option DNS 10.77.0.53" and leave out credentials. That way the app has to ask for them, and the test waits until "Connect" appears before tapping it. The import goes through the "Add profile" action with the file written into cacheDir. Then I switch to the dashboard and tap pauseVpnFloatingActionButton.

The test should wait until vpnManagementService.queryState() reports VpnState.Connected. Then it asserts that ShadowVpnServiceBuilder.established's dnsServers equals the single entry 10.77.0.53, so extra or default servers would fail it too. Because established is static shadow state, I should probably check that it is reset between tests. Otherwise a stale builder could satisfy the assertion. The shadows are enabled only on this test through @Config, so the other tests keep their setup.